The web-view fragments, notification settings among them, refer to the shared web-view types by their generic library names. The factory, the file chooser state, the JS bridge, the web view client and the view binding do not read as the roles they play here. Each fragment should name these types by role, the same way the sibling fragments do. The file chooser result handling should also read as an explicit callback, so a reader can see where a result goes. Behaviour, registration timing and the handler id must stay as they are.

NotificationSettingsFragment imports WebViewModelFactory, FileChooserState, WebBridge, VibboWebViewClient and NotificationSettingsFragmentBinding under their own names. Its lateinit fields use those names: factory, fileSelector, jsInterface and client. The names of the fields and the names of their types have drifted apart. A field called fileSelector is typed FileChooserState, and jsInterface is typed WebBridge. The file chooser launcher is registered in a property initializer by passing ActionHandler(this, 6) straight in as the callback. The comment explaining why registration happens at construction sits above that call.

I want these types to be named by role. I'd rather not rename the classes themselves. They are shared by the news, front page, announcements and other web-view fragments, so a rename would ripple across modules. Kotlin import aliases give each fragment local names without touching the declarations. In this fragment I alias the factory to ViewModelFactory, FileChooserState to FileSelector, WebBridge to JsInterface, VibboWebViewClient to WebClient and the binding to NotificationSettingsBinding. This matches NewsFragment, which gets the same treatment. Aliases only affect this file's source. The field types are still the real classes, so callers that read factory or jsInterface from outside see nothing different. The uses in onViewCreated and onAttach must switch to the aliases: the bind call, and the factory construction with the JsInterfaceDispatcher and RouterHolder(Router()). Once the original imports go away, the old names no longer resolve in this file.

For the launcher I keep registerForActivityResult with FileChooserContract(this) in the property initializer, so registration still happens at construction. I move the callback into a trailing lambda that calls ActionHandler(this, 6).onActivityResult(it), and I move the construction-time comment inside it. Inside the lambda, this still refers to the fragment, not the lambda, so the handler receives the same owner and the same id 6. One subtle difference is that the handler is now built when each result arrives, not once at registration. If ActionHandler keeps state between results, that matters, so it still needs a look. It probably is a thin dispatcher, which would make this harmless.

The other web-view fragments get the same two edits, each keeping its own handler id. The KDoc links to [fileSelector] and [viewModel] still resolve because the property names do not change. I need to confirm that no other file in this package imports these types in a way that clashes with the new alias names.

There is nothing new to assert at runtime. A test should pin down that the launcher is still registered before the fragment is created, so constructing the fragment does not throw. It should check that a file chooser result reaches ActionHandler with id 6. It should also check that the JS interface is still removed by jsInterface.bridgeName when the view is destroyed.